App icons in the app store grid do not load through a readable Glide call. The failure fallback is set with an unclear method named `b`, which does not match the fluent calls used elsewhere and probably does not compile against the current Glide. Each icon should still fall back to its error drawable when loading fails, using the normal Glide API.

The adapter in AppStoreFragment2 picks an icon source in order: the small icon URL, then the category icon URL, then the local ic_app_more drawable. The first two show ic_pic_error on failure and the third falls back to ic_app_more. Each chain already uses Glide.with, load and into, but sets the fallback with `.b(...)`, an unclear name that is probably not on the request builder that load now returns. The intent is plainly Glide's error placeholder. The same `.b` or `e_2` pattern appears in HouseKeeperFragment, AutoRollViewPager, AppManageAdapter and MineFragment, so this belongs to a wider move onto the standard API.

I change each `.b(resId)` to `.error(resId)` and keep the URL building, the resource IDs and the branch order as they are, so the drawables users see stay the same. I need to confirm that the Glide dependency exposes error(int) on the type that load returns. A test, or a manual check, should cover all three branches: an unreachable URL shows ic_pic_error, and an item with neither icon shows ic_app_more.